Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That is not how a user taps. A press on a view that is missing, hidden, disabled or detached can still fire its listener, or fail with an unexplained NullPointerException, so a test can pass when a user could never reach the control. Every test should press views the way a user would, and should fail with a clear message when the view cannot be tapped. Apply this to the album dialog test and to the other UI tests that click views.

In the album dialog test I call performClick() on the favour button, on the first item view of the album grid, and on the positive button of the name-input AlertDialog. Other test classes do the same, including the profile, order detail, album management, show deletion and settings tests. performClick() only runs the click listener. It does not check whether the view is shown, enabled or attached to a window. When findViewById or findViewHolderForAdapterPosition returns null, the test fails with a bare NullPointerException that does not say which control was missing. So these tests can go green even when a real user could not tap the control.

I want one shared helper that every test uses to press a view, and it belongs next to start, idleUntil and idleFor in Jobs. It should check that the view is present and tappable, report a useful failure if it is not, and probably let the main looper run work posted by the click. I prefer this over adding visibility and enabled asserts before each call. Those asserts would be repeated in every test and would drift apart. One helper keeps the change in each test small: only the call form changes.

The album dialog test needs care at a few points. Tapping row 0 opens the name dialog, and the test reads it straight back with ShadowDialog.getLatestDialog(). The empty-name tap must still produce the toast that the "hint" idleUntil waits for. After the second tap, the activity must still reach isFinishing. So the helper must not swallow or reorder these effects. Dialog buttons need a look, because they only count as shown once the dialog itself is showing. Views whose text is found through Screen and rows found by walking up parent views also go through the helper, so it must work on any View and not only on views looked up by id.

Each existing test is the main check. Its assertions must hold exactly as they do now: the same toast text, the album containing only "1002", and the album dropping "1002" once the item is unfavoured. The helper itself should also be tested: tapping a null, hidden or disabled view must fail with a message that names the problem.